The view-model factories in com.teldatec.viewmodel implement and depend on a Provider2 type. Its import path differs from file to file: providers, provider, inject. These factories should all use Dagger's standard provider type, so they match one consistent interface and fit Dagger's provider machinery.

Right now AadharOTPViewModel_Factory imports Provider2 from a providers package. It implements Provider2, stores an otpRepositoryProvider of that type, and accepts Provider2 in both its constructor and the static create method. Its sibling factories import Provider2 from providers, provider or inject. That scattering is probably the root of the inconsistency, and it likely prevents the factories from being handed to code that expects Dagger's provider. I'll switch the import to dagger.internal.Provider. The implemented interface, the field type, and the constructor and create parameters all move with it. The parameter name provider2 can stay, since renaming it adds churn and gains nothing.

The doc comment promises a new AadharOTPViewModel on every get(), built from the ApiClient the provider supplies. This change should not affect that. Whatever calls create or the constructor with a Provider2 must now pass a Dagger provider. Those call sites, and whether the Provider2 types can then be dropped, still need a look. A test should check that create accepts a Dagger provider and that each get() call returns a distinct instance.